The SPED ECF file leaves out two block Y records that the SPED already holds: the partners/owner record (Y600) and the prior-period information (Y720). A company that fills these in gets a file where block Y has only Y540, Y620 and Y730, or is closed empty. That makes the declaration incomplete against the layout. Both records should be written in block Y in layout order. Block Y should count as having data when only these records are present. Values should be formatted like the other records: dates, decimals, CPF with digits only, and yes/no flags.

Today `gerarArquivoSpedEcf` opens block Y based only on Y540, the `getRegistrosY620()` list and Y730. The loops write Y540, then Y620, then Y730. The `getRegistrosY600()` and `getRegistrosY720()` lists on the SPED entity are never read. Any partner or prior-period data entered for the company never reaches the file, and a SPED holding only those records closes block Y as empty. The Javadoc listing the block Y records has to be updated too.

I add Y600 and Y720 to the open condition and write them in layout order: Y540, Y600, Y620, Y720, Y730. Y600 goes after Y540 and carries all of its fields in order. Those are the change date, end date, the country's IBGE code when a country is set, the qualification indicator, the CPF/CNPJ through `somenteNumeros`, the name and the qualification. Then come the total and voting capital percentages, the legal representative's CPF (digits only), the representative's qualification, and the five income and withholding values. Y720 goes between Y620 and Y730. It carries the net profit value and date, the prior gross revenue, and the two intimation and deadline flags, which are stored as shorts. I rely on `a.registro` for formatting, as the other records do, rather than building the lines by hand. One thing to confirm is that a short of 0 comes out as N. The Y540 and Y730 lists are null-guarded, but Y620 is used directly. I take the new lists the same way as Y620, which assumes their getters never return null. That assumption is worth a look on the entity.

In the existing ECF test I add one Y720 and one Y600 to the SPED and pin down exact lines. The Y600 line must come right after `|Y001|0|`, since this fixture has no Y540. It must read `|Y600|01012004|||PF|12345678909|SOCIO||100,00|||||||||`. That checks the empty optional fields, the punctuation-free CPF and the decimal comma. The Y720 line must sit right before the Fundo da Criança Y730 line and read `|Y720|700,00|31122003|9000,00|N|N|`. That pins both the order and the flag rendering.

The old bare check that the Y730 line exists becomes redundant. The order assertion looks that line up by index and would fail if it were missing. The `|Y001|0|` check stays to confirm the block is opened as having data.